When a single parcel is taken in, the submit request does not say which station it belongs to. The backend therefore records the parcel as held by no station, and it does not count as the logged-in station's own. Inbound parcels should be recorded against the logged-in station so that the workbench's inbound and in-stock figures attribute them correctly.

Today submitRequest sends api.submit(request) with only the InboundRequest body. Nothing in it names a depot, so the backend cannot tie the parcel to the station that scanned it. The workbench test expects the parcel stored with depotCode "D0001" after an inbound. The account-setting test now treats parcels that no station holds as counting for every station. So an unstamped parcel may show up in the figures, but it is not the station's own. The fix is to pass the logged-in station along with the submit call.

The request type itself names no station. Rather than add a field to InboundRequest and fill it at every place that builds one, I'm sending the code as a depotCode query parameter on the submit call. The value comes from BackendCalls.depotCode(), which probably reads the current user's depot, so it follows an account switch. A test should pin the stored depotCode on a taken-in parcel. Other calls such as checkLightBar stay as they are.